The developer settings screen no longer fits the shared fragment, list and view-model APIs that the other screens (operations, profile, feedback) are moving to, so it has to follow the same conventions to keep building. It also shows a wrong toolbar title: the title is given a style resource instead of a text, so the screen is not labelled as developer settings. The screen should build against the current base class, recycler helper, adapter and view model, show the developer settings title, keep rendering the list and messages, and save the selected server when the button is pressed.

Right now the fragment overrides `isUpIconVisible()` as a function, sets up its list through the static-style `RecyclerViewHelper.setupWithAdapter(recyclerView, adapter)`, pushes data with `adapter.submitList`, calls `viewModel.onButtonClicked()` from the button and collects `viewModel.viewState`. The sibling fragments are moving the same way: base-class hooks become properties (`stackType`, `errorLayoutDestinationViewGroup`), the recycler helper is imported as an extension, adapters take `submitItems`, and view models expose `viewStates`. This screen probably has to do the same, or it stops matching its base class and collaborators. I still need to check the view model: the new `saveSelectedServer` name should mean the same thing the old button handler did.

The title problem is separate and real. `actionBar.setTitle(R.style.InnerScreensToolbarTheme)` passes a style id where a string resource is expected. It compiles because both are ints, but it cannot show a sensible title. I'll pass `R.string.profile_screen_developers_settings_item_title` instead and keep the `super.updateActionBar` call after it. I'm not moving this into a base-class title hook, because the fragment already overrides `updateActionBar`, so that stays the narrowest fix.

Edge cases: the old helper call passed no divider argument, while the other screens explicitly turned dividers off. I need to check that the extension's default keeps whatever divider behaviour this list had. The state handling is unchanged. Error and success messages still return early before the list is updated, and collection still starts in `onCreate` under STARTED, after `onViewCreated` has attached the adapter. A test should check that the toolbar shows the developer settings string, that a data state reaches the adapter through `submitItems`, and that tapping the button calls `saveSelectedServer` on the view model.